The plot feature's shared helpers (toasts, gender icons, plot id and name lookups, ended-plot checks) live in one utility class whose name no longer fits its role. Every caller across the plot module, including the detail screen's message handler, still points at the old class. All callers should reach the same helpers under the utility's new name, so the module compiles against one consistent helper class and the old name can go. User-visible messages, such as the toasts shown after signing up, commenting, cancelling, quitting or deleting, must stay exactly as they are now.

The message callback for the plot detail screen switches on message.what and, for nearly every outcome, shows a toast through PlotUtils.showToast with activity.context and a fixed Chinese string. The codes include -5 for joining too often, -2 for sign-up failure, -1 for network errors, which also ends any pull-to-refresh, 402/403 for comments, 302 for sign-up, 502/503 for cancel, 602/603 for quit and 702/703 for delete. Some cases also clear the comment box, add or remove a crew member, refresh the crew list, or finish the activity. None of that logic needs to change. The only problem is that the helper being called is PlotUtils, which is being retired in favour of PlotDataUtil.

In this file I only swap the class that qualifies each showToast call to PlotDataUtil. I keep the same arguments and message text, and the crew and refresh side effects stay in the same order. I could add a thin forwarding PlotUtils that delegates to the new class, but that leaves two names for one set of helpers and invites new code to keep using the old one. So I update every call site directly instead.

The rest of the module has to move with it. That covers the create-activity handler and form validation, the comment screen, the detail activity's setGenderIcon, isPlotEnded, isMale and getPlotName calls, the shout API's xid lookup, and the detail adapter. Most of these are the same method under a new owner. The adapter's site-status check is different. It currently calls isFemale and would now call isMale, which is not a pure rename, so I need to confirm that the "已预定" suffix logic still fires for the intended status values. Any remaining references to PlotUtils elsewhere still need a search before the old class can be removed.

A test here should pin down that each message code still produces its exact toast text through the new helper. It should also confirm that -1 still calls onRefreshComplete only when getRefreshListView() is non-null, and that 502 and 702 both remove the crew and finish the activity. A build with no references to PlotUtils left is the main check that the rename is complete.